The shortcut thumbnail callback still writes to the old per-shortcut fields, thumbPath and pendingCount. The shortcut model now uses alternateImage and imageCount, shared with the other image callbacks. The thumbnail path should be stored there so the hot-icon background gets drawn after both the thumbnail and the detail image load.

Right now ThumbImageCallback.onLoadSuccess stores the absolute file path in shortcuts[position].thumbPath and decrements pendingCount. It calls fragment.setHotIconBackground(position) once that count is at or below zero. DetailImageCallback is moving to alternateLink and imageCount. If the thumbnail side keeps its own counter, the two loads no longer share a count, and the "last one finishes" rule breaks. The fix is the same rename here: thumbnail path into alternateImage, countdown on imageCount.

The <= 0 check and the setHotIconBackground call stay as they are, and so does the comment's meaning, with the counter name changed. A failed load still never decrements, so that background is probably never set. A test should start imageCount at 2 and fire both callbacks in either order. It should check that the background is set exactly once, after the second callback, with alternateImage holding the thumbnail path.